The post-ad screen has several small bugs. The category header icon reflects the immediate parent category instead of the top-level category, so deep categories show the wrong or a missing icon. After a user adds a new phone number, the next added number can collide with it. Selecting a parent option fills its dependent row with the wrong data. When the server responds to a submission without the expected success data, nothing happens: the progress dialog keeps spinning and the user gets no error. All four should behave correctly.

When a category is picked, the header's dataStr is built from the category object's "parentId". Icons seem to exist per top-level category, so a nested category points at an icon for an intermediate node. I'll switch to "rootParentId". That key probably exists in the category JSON, but I still need to check the response to be sure. In the phone-added result handler, addPhone(phone) is called but phoneKey is never advanced. If phoneKey is the counter used to key phone entries, the next added phone reuses the same key. I'll increment it right after addPhone and before adding to phonesList. I still need to check how addPhone uses phoneKey so the increment is in the right place.

For dependent rows, the selected entry currently reads its options with io.subkey. But subkey is the items-map key of the child row, not the JSON field holding the options. The JSON field is io.jsonkey, so the lookup should use jsonkey, and I'll fix the comment to match. getString throws if jsonkey is missing. That case probably falls to whatever catch surrounds this block, which is worth checking.

In the submit callback, the success path calls submitComplete only inside nested conditions. If the conditions fail, control falls out of the try with the dialog still showing. I'll return after the success branch, then show the error_post_ad dialog and hide progressDialog, mirroring the JSONException handler. Tests should cover a response missing the success data (the error dialog appears and the progress dialog hides), a nested category's icon URL, two consecutive phone additions getting distinct keys, and dependent options coming from jsonkey.